Every cheque test copies the same setup and teardown. Setup prepares the device, starts the local bank server, points the app at it, activates a user and opens the shell. Teardown stops the server and Koin. The chequebook request test should use one shared way to start and end a bank session, so the steps stay in step across tests and can change in one place.

Today ChequebookRequestTest's setUp calls Device.setUp, starts BankServer on a free port and stores its URL in the bank.server.url property. It then calls ActiveUser.activate, starts the Shell and navigates to chequeRequestStatusFragment. tearDown stops BankServer and calls GlobalContext.INSTANCE.stopKoin. The other cheque tests repeat this sequence almost word for word, so any change to startup has to be made in each of them. I'm moving it into a shared helper in the cheque package, Bank. Bank.begin does the device, server and user work. Bank.shell adds starting the Shell for tests that need no state set between the two. Bank.end undoes it all.

This test needs nothing between activation and the shell, so it takes Bank.shell. The navigation and Shell.idle stay here, because they belong to this test. With ActiveUser and GlobalContext no longer used, those imports go and the Bank import comes in. The BankServer and Device imports probably also go unused, which still needs a look. The test's assertions stay unchanged, so the existing test methods should pass as before.